PlaybackOptionAdapter does not line up with the current ItemDelegate contract. Its attach and detach callbacks take a plain RecyclerView.ViewHolder instead of its own view holder type. It also gets the hasStableIds and getViewType defaults from a separate helper class rather than from the interface. The adapter should compile and behave against ItemDelegate as it now stands, so the playback options list keeps working.

The adapter implements ItemDelegate<ContentData, PlaybackOptionViewHolder>, but its onViewAttached and onViewDetached overrides still take a RecyclerView.ViewHolder. That no longer matches the interface, which is probably generic over the holder type now. Both bodies are empty, so narrowing the parameter to PlaybackOptionViewHolder changes no behaviour. hasStableIds and getViewType forward to ItemDelegateDefaults. The interface probably now carries those defaults itself, and a Java caller reaches them through ItemDelegate.DefaultImpls. I'll point both methods there and replace the ItemDelegateDefaults import.

I'm keeping the explicit forwarding overrides rather than deleting them. Java may not inherit those interface defaults on its own, so the overrides are still needed. I'm also adding the PlaybackOptionClickListener import, which the adapter probably needs for its click handling; I'll check that it is actually used.

A Kotlin caller now builds rows with createViewHolder and bindViewHolder, so those signatures need a look too. A test should bind a list of ContentData options and check that every option appears once. It should also check that getViewType and hasStableIds return the interface defaults.